In the shutdown path of DriverApp, the Intent that stops the connection service is named `intent1`. That name says nothing about its purpose, and it sits next to the clearly named `phoneIntent`. The variable should get a descriptive name so the cleanup sequence is easier to read, with behaviour left exactly as it is.

The cleanup block in DriverApp first starts a service with `phoneIntent`. Under the comment 关闭连接 ("close connection"), it then builds a second Intent called `intent1`. That Intent gets the app's package and the ACTION_STOP_CONNECT action, and is passed to stopService. Right after, the SharedPreferences editor is obtained. The numbered name is the only problem: it hides which service the Intent targets, and it reads inconsistently beside `phoneIntent`.

I'll rename it to `connectIntent`, following the `phoneIntent` convention. The setPackage argument, the action string and the stopService call all stay the same. I considered collapsing this into a small helper or a chained builder, but that would change the structure of a method I'm only tidying, so a local rename is enough. The variable is method-local, so nothing else in the project needs updating. There is no behaviour change to test. A quick check that the method still compiles and that the stop-connect service is still stopped on this path is sufficient.